Protocol entry and exit times come back from the database with no time of day. Only the calendar date survives, so on screen every protocol seems to start and end at midnight. The real hour and minute of FENTRADA26 and FSALIDA26 must be kept when protocols are read. The same goes for the event dates of alarms, emergencies, valuations and interventions.

Both row mappers in ProtocolosDaoImpl build the protocol from resultSet.getDate for FENTRADA26 and FSALIDA26. JDBC's getDate returns a java.sql.Date, which is normalized to midnight, so whatever time the column holds is dropped before it reaches the model. The fix is to read those two columns with getTimestamp. A Timestamp is a java.util.Date subclass, so it probably fits the existing constructor parameter without touching the model class, though that needs a check. I leave FALTA26 on getDate because the audit creation date is not meant to carry a time here.

The same pattern needs fixing in the other DAOs for their event-time columns: FALARMA24, FEMERGENCIA27, FVALORACION08 and FINTERVENCION25. I also need to see whether anything downstream formats or compares these values as date-only, since a time part could change equality or sorting. A null column stays null with getTimestamp, so a protocol with no exit time still works. A test should store an entry and exit with a non-midnight time, read the protocol back through both mappers, and assert that the hours and minutes are kept.